The millisecond-of-day computation in the time constructor reduces its sum into one day twice: once inline while narrowing to int and again on the following "wrap into a single day" step. Results are correct, but the duplication hides where wrapping happens. It should wrap once, with unchanged results.

Right now `time` adds hours, minutes, seconds and milliseconds as longs and takes `% 86400000` inline. It then casts to int, and the very next statement applies `result %= 86400000` again. The second modulo is a no-op, because the value is already within a day, so nothing is wrong numerically. But the comment and the code disagree about where the wrap happens. The fix I want is to keep `result` as a long through the single existing wrap step and the negative fix-up. I'd narrow to int only at the return. I prefer this to deleting the later `%=`, because the "wrap into a single day" block then does what its comment says.

After the modulo, the value lies strictly between -86400000 and 86400000. The `result < 0` branch probably adds a day back. Doing that on a long cannot overflow, and the final cast is lossless. The null check for `result == 0 && atLeastOneNull` has to stay as it is. Tests should pin the documented cases: 25 hours gives 3,600,000 and -1 ms gives 86,399,999. They should also check that an exact multiple of a day with a null argument still returns null.